Choosing the time-deposit item in the service menu pushes the time-deposit screen, but that screen cannot be drawn: its three callbacks (register, inquiry, back) are handed over in a form the screen cannot use. The screen should render with "Time deposit", "Make a time deposit" and "View details". Its buttons should open the make-a-deposit page (b0001) and the details page (b0002), so customers can reach their time deposits.

In this branch of ScreenComposables, each callback is remembered against homeViewModel as a StartupTask. It is then cast straight to Thunk through KFunction before going to DepositComposables.DepositBreakdown. Those remembered objects are Function0-style references, not Thunks, so the cast probably fails at runtime the first time the branch composes. That would explain why the screen never appears. The remembering and the changedInstance checks are fine. Only the handoff is wrong.

I will adapt each remembered value by casting it to StartupTask and passing its invoke as a method reference. That gives DepositBreakdown a real Thunk that calls the remembered task. I could instead make StartupTask implement Thunk or change DepositBreakdown's parameter types, but both would reach into shared code with other callers I would still need to check. A local adaptation keeps the fix inside this branch. The order stays register, inquiry, back, matching the existing comment. The same pattern might exist in other branches and is worth a look. The test should log in, dispatch MenuItemId.TEIKI, and assert that TimedDepositHomeNavKey is current. It should then render the ScreenFactory entry, check the three labels, and tap each button. Each tap should land on an InternalWebViewScreen whose dispatch param is b0001 and then b0002.